Across the app, view visibility is set with bare integers such as 4 and 8, and one intent flag is a raw number. Readers have to remember what each number means. The named framework constants should be used instead, so the code reads clearly and is harder to get wrong, without changing behaviour.

In this fragment's toolbar setup, one branch hides the right TextView with setVisibility(4) so that it keeps its space. The other branch removes the back TextView with setVisibility(8) and then turns the right view into a close button. The numbers are correct, but only if you already know Android's values for INVISIBLE and GONE. The same habit shows up in adapters, activities and view holders, and in some places comments explain the numbers, such as "8 = GONE". I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. This file already uses View.OnClickListener, so View is probably imported already. Files that don't import it, like PreviewSubscriber, need the import added.

The main thing is not to mix up INVISIBLE and GONE. Keeping the space versus collapsing it matters for layout, so every literal has to map to exactly its constant. For the MainActivity intent, 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Layout behaviour should not change at all, so a quick check that the back and right views in both branches look the same as before is enough. Comments that still mention the raw numbers could be tidied up later.